Frame extraction can leave a MediaMetadataRetriever unreleased. In the background thread that grabs preview frames from a video, the retriever is released only when everything succeeds. If the data source cannot be set, or one frame extraction or send fails, the thread exits without freeing the native retriever. With repeated or failing extractions, these native resources pile up. The retriever should be released every time the extraction thread finishes, whether it succeeds or fails, and the frame timing behaviour must stay as it is.

Right now run() creates a MediaMetadataRetriever and calls setDataSource with videoPath. It computes offset as (endMs - startMs) / lastIndex and loops over frameCount. For each frame it calls grabber.extractFrame and then grabber.sendFrame. The last frame is special. If offset is at most 1000 ms it takes endMs itself. Otherwise it takes endMs - 800. retriever.release() is the last statement in the outer try. Any Throwable from setDataSource, the arithmetic, extractFrame or sendFrame jumps straight to the catch, which rethrows through sneakyThrow, so release never runs. That includes an ArithmeticException when frameCount is 1 and lastIndex is zero.

The fix is to wrap everything after creating the retriever in an inner try with a finally that calls release. The outer catch stays as it is, so failures still leave run() the same way. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on that here. Moving release into the catch would also work, but it would duplicate the call and still miss the success path unless I kept both. A finally block covers both paths. The loop body and the timing logic just move inside, unchanged.

One edge case: if release itself throws from the finally, it would replace the original exception. That's acceptable, since the outer catch rethrows whatever arrives. The related cleanup in MusicMixer's stream copy follows the same idea. A test should check that release is called when setDataSource throws, when extractFrame throws partway through, and on normal completion. It should also check that the frame timestamps stay the same, for example 0 to 10000 ms with 6 frames ending at 9200.